ScrollToPageSuspendLambda is written against an unclear helper, G.n_2.Y, that it applies to the raw resume value. It also takes an untyped obj in invokeSuspend. It should use standard Kotlin coroutine result handling, so the code is readable and rethrows a failed resume in the usual way.

Today invokeSuspend takes obj as Any?. In state 0, before the scroll call, and again in state 1 on resume, it passes obj through G.n_2.Y. Its comment says that helper is applied to the result before the lambda completes, so it probably rethrows when the value is a failure. The create/invoke path starts the lambda with Pj.D_2.a passed in bare. Nobody can tell what Y does without digging, and the untyped parameter hides the fact that a resume can carry an exception. I want obj typed as Result<Any?> and both states to call obj.getOrThrow(), which states the intent directly. The starting call then has to pass Result.success(Pj.D_2.a) so the types line up.

The state machine stays as it is. state is still set to 1 before the suspending call, the COROUTINE_SUSPENDED return is kept, and the else branch still throws the same IllegalStateException. One thing needs a look: whatever resumes this lambda must now deliver a Result. If the base class still passes raw values, the override signature won't match. A test should pin down three cases. A successful first invoke returns Pj.D_2.a. A resume with success completes normally. A resume with failure rethrows the exception.